When the service is destroyed, its IRC connection is not reliably closed. Other users in a shared channel keep seeing the client as present instead of seeing it quit, and the socket and the blocked reader may linger after the service is gone. Destroying the service should always drop the server connection, so that others see a QUIT for "Connection closed". It should work the same way as an explicit disconnect, even though teardown has already begun by the time the close is requested.

`disconnect()` launches a coroutine on `serviceScope`. The coroutine closes `socket`, which makes the blocked `readLine` in the connect loop throw and reach its finally block. It then switches to `Dispatchers.Main` to clear `isConnected` and `isConnecting` and update the notification. The trouble is the timing during teardown. `onDestroy` probably cancels `serviceScope` before, or in the same step as, asking for the disconnect. A coroutine launched with the default start on an already cancelled scope is cancelled before its body ever runs. So `socket?.close()` never happens and the server never drops the client.

My fix is to launch that coroutine with `CoroutineStart.ATOMIC`. An atomic start cannot be cancelled before it begins, so the body runs at least up to its first suspension point. The first statement is the non-suspending `socket?.close()`, so the close is guaranteed. The following `withContext(Dispatchers.Main)` is a suspension point and will probably throw cancellation in that case, so the UI and notification update is skipped. That is acceptable once the service is being destroyed.

I could instead close the socket synchronously inside `onDestroy`, or reorder the teardown there. But that would split the close logic between two places, and it could put socket I/O on the main thread. Keeping one `disconnect()` that works in both cases is simpler, and I'll update its comment to say why the atomic start is there. The test should put a raw watcher client in a channel, connect the service to that same channel, call `service.onDestroy()`, and assert that the watcher then receives the service nick's QUIT containing "Connection closed".